The instant-news list misbehaves when a request fails. If the first-page reply comes back with a failed flag, it still overwrites the cached copy and empties the list, so the user loses content they could already see. After a failed or crashing "load more", the page counter stays advanced, so the next attempt skips a page, and the loading footer never finishes. Failures should leave the cache and the list as they were, and a failed page should be retried.

Right now, in the `getInstantNews_success` branch, a reply with `pageIndex == 2` is written to SharedPreferences under `flag + categoryid` and `list` is cleared. This happens before `jsonString` is parsed and before `food.getOpflag()` is checked. A reply the server marks as failed therefore replaces the good cache and wipes the list. The list is also cleared without telling the adapter, so the view can briefly be out of sync with its data. I will parse into `FoodColumn` first and only cache and clear when `getOpflag()` is true. I will also call `adapter.notifyDataSetChanged()` right after the clear.

The page counter is the second problem. `pageIndex` is probably advanced before each request, which is why 2 marks the first-page reply. A failed load-more leaves it one step too far, and the footer is never told to stop. Both failure paths, the opflag-false branch and `taskError`, need one helper. When `!isRefresh && pageIndex > 1`, it steps `pageIndex` back by one and calls `listener.loadMoreCompelete()` if there is a listener. The `isRefresh` guard matters because a refresh resets paging elsewhere and must not be decremented. The `> 1` bound keeps the counter from dropping below the first page. The catch block only prints the stack trace and dismisses the dialog today. I will route it through `taskError(flag, e.getMessage())` instead, so a parse exception gets the same cleanup: it stops `refreshView`, probably dismisses the dialog (this still needs a check), and restores the page. Tests should cover four cases. A first-page reply with opflag false leaves the cached string and the list untouched. A failed load-more leaves `pageIndex` as it was before the request. A refresh failure does not change `pageIndex`. A malformed JSON body behaves like a failure.